The poster-loading logic is duplicated between MoreLikeAdapter and MovieListAdapter. Both show the default movie image when a poster address is missing or empty, and both fall back to it while loading and on error. Any change to that behaviour must be made twice, so the copies can drift apart. One shared behaviour is wanted, unchanged for users.

Today MoreLikeAdapter.onBindViewHolder checks item.poster for null or empty. In that case it sets bhaktavatsalaya_default_movie directly. Otherwise it asks Picasso to load the address, with that same drawable as placeholder and as error image. MovieListAdapter repeats exactly this for item.cover. I'll keep a single copy as a public static loadPoster(ImageView, String) on MovieListAdapter, since that class already owns the Picasso code. MoreLikeAdapter then calls MovieListAdapter.loadPoster with holder.posterView and item.poster, and its Picasso import goes away.

I considered a shared base class. MoreLikeAdapter already extends ClickableAdapter and MovieListAdapter extends RecyclerView.Adapter directly, so a static helper fits better. The null and empty cases must still show the default image without calling Picasso. A test should check three things on both adapters:
- a missing poster shows the default drawable,
- an empty poster shows the default drawable,
- a real address goes through Picasso with the same placeholder and error image.